In the find-service list adapter, the `AppInfo` parameter of `bindItem` is named `temp`, a name that says nothing about what it holds. The list delegates should read clearly and consistently, so this parameter needs a meaningful name. The adapter's behaviour must not change.

Right now `bindItem` in `FindServiceDelegate` takes its `AppInfo` as `temp`. It normalizes `temp.appName` to an empty string when it is empty, sets the title to "扫描" plus the name, fills the description from `temp.appDesc`, and switches on `temp.status` to choose the state text and dot colour. A name like `temp` suggests a throwaway value, but this is the bound model, and the method even writes back to its `appName`. I'm renaming it to `app`, the same name I'm giving the `AppSummary` parameters in `GetServiceDelegate`'s `prepareDownload` and `download`, so both delegates read alike.

This is purely a rename, so nothing else should change. I need to replace every reference inside `bindItem`, including the ones in the later switch cases, so that no stray `temp` is left behind. A leftover would either fail to compile or, if `temp` happened to resolve to something else, bind the wrong object. I should also check that `app` does not shadow a field of the same name in the class. No new test is needed. Existing binding behaviour, such as the "待检测" text for status 0, should stay exactly as it is.